In the more-settings screen, the push-notification setting reaches the notification helper through the alias PushHelper. That name hides which class actually handles the action and doesn't match how the helper is referred to elsewhere. Use the class's real name so the code reads plainly and is easier to search.

Right now MoreSettingFragment imports unnamed.NotificationUtils under the alias PushHelper. The only use I have to touch is the switch_push_notification SettingItem, whose click handler calls PushHelper.openPush(requireActivity()). The alias adds indirection and nothing else. Someone searching for NotificationUtils won't find this call site, and PushHelper suggests a separate class that doesn't exist. Behavior is unaffected because both names resolve to the same object. I'm dropping the alias rather than renaming the helper class itself, since the class is probably used elsewhere and renaming it would spread the change for no gain.

Once the alias is gone, every PushHelper reference in this file has to become NotificationUtils, or the file won't compile. I should search the file for any other use besides the one in the settings list. No other file changes alongside this, because an import alias only applies within the file that declares it. No test is needed beyond confirming it compiles and that tapping the push-notification setting still calls openPush with the hosting activity.